The row of titles refers to its per-item content through a leftover alias, SubmitPaperLambda, whose name has nothing to do with what it does. It should refer to the real item type directly, and the misleading alias should go, so readers are not sent on a detour.

TextBookRowContent builds its LazyRow with one item per title, using null keys and a ListIndexKey content type. It renders each row through SubmitPaperLambda, and the comment above the call says the same. In the shared styles file, SubmitPaperLambda is only a typealias for StringItemList, and its own doc comment calls it the class form of a row-of-titles item. So the alias adds a name and nothing else, and that name suggests paper submission rather than a string item list. I could rename the alias or give it a better doc comment. But it carries no behaviour, so the cleanest fix is to drop it and use StringItemList directly.

I construct StringItemList with the same four arguments: items, selectedIndex, onSelect and flags. Because a typealias resolves to that same class, runtime behaviour and the composable key -1091073711 stay the same. I also update the comment. Before deleting the alias, I still need to search the project for any other uses of SubmitPaperLambda. A compile of the project is the real test, and an existing row-selection test should pass unchanged.